Several fields and providers holding a DeviceInfo carry names that say something else. The firmware fragment calls it appSettings, and the update manager calls it languageUtil. The names in the injector for the update manager don't match the fields they fill either. Readers are misled about what each dependency is. The names should match their types and roles.

In AvailableUpdateFirmwareFragment, the DeviceInfo field is named appSettings, and onClickStartUpdate calls appSettings.isBluetoothEnabled() to decide between showing the enable-Bluetooth message and starting the update. FirmwareUpdateManager names the same kind of object languageUtil and uses it for isNetworkConnected() and getLocaleResource(). Its members injector names its providers appUtilProvider, settingsProvider, bluetoothProvider and trackerProvider, while the fields they fill are languageUtil, icpClient, updateReadyRelay and trackersManager. None of the names says what the object is, so anyone tracing the Bluetooth or network checks has to look up the type.

I'm renaming each field after its type or the field it fills, so deviceInfo, icpClientProvider and so on. Behaviour doesn't change. These are package-level fields set directly by the hand-written injectors, so each injector's field assignments have to change along with the field names. The fragment's injector also needs its comment updated. Anything else that reads these fields, such as tests or other files, still needs a look. Because nothing changes at runtime, the existing checks only need to keep compiling. A test could confirm that injection sets deviceInfo before onClickStartUpdate runs.